The click handlers and other zero- and two-argument callbacks implement unclear local interfaces (v5.a_2 with c(), v5.e with j(...)). Kotlin code and library call sites expect the standard function types instead. They should be usable directly as Kotlin lambdas, so they interoperate without adapters.

ClickActions extends w5.j_2 and implements v5.a_2, whose single method c() sets the selected name from entry.name(), collapses the menu by setting expanded to FALSE, and passes the entry to onSelect. onSelect is already typed as kotlin.jvm.functions.Function1. So this one handler mixes the standard function types with the local interface, and anything expecting a Kotlin Function0 cannot take it as it is. I'll switch it to implement Function0<Object> and rename c() to invoke(). The body stays as it is.

I am not adding a bridge method or an adapter wrapper. That would leave two names for one call. The same switch is needed across the sibling classes: NoOpAction, SdkAtLeastS, PredicateLambda, ArityLambda and PageSizeProvider. NavCallback also needs its casts of target updated, and fields typed v5.a_2 or v5.e become Function0 or Function2. Any remaining callers of c() or j() probably still need a look. A test should check that invoking ClickActions updates selected and expanded before onSelect receives the entry.